When a tap payment goes through but the SDK then cannot load that transaction's detail, the user should not be left waiting on a screen that never resolves. The SDK should show a "Terjadi Kesalahan" error and, once the user acknowledges it, close and hand control back to the host app.

In the tap flow, the user enables NFC, taps the button, enters the PIN, and the backend issues a CPM code. Once a merchant charges that code, the SDK looks up the resulting transaction to show its detail. The case I care about is a charge that exists but whose detail cannot be fetched. I still need to check how the code handles that lookup failing. I suspect it either keeps waiting or swallows the error, leaving the user stuck after money has moved.

The fix should send this failure through the same general error dialog used elsewhere. Its primary button should finish the activity, so the host learns the flow ended. I don't want a retry loop that never ends. For the test, I can reproduce the failure by charging the code and then deleting that transaction from the stub backend. I then advance the main looper about eleven seconds so any waiting window passes. The test asserts that a dialog containing "Terjadi Kesalahan" appears and that tapping vertical_button_primary leaves the activity finishing.